The deposit and withdrawal history list is out of step with the rest of the history feature. Its adapter still works with an order model from the old use-case package. The detail screens already take their data from the order history repository, and the list should use the repository's order type too. Amounts are also formatted inconsistently: the list, the coin detail screen and the fiat detail screen each use a different currency style. All history amounts, including the unsigned ones in the cancel and info dialogs, should render in one shared default style. Negative amounts should still show in the negative colour.

Today the history adapter imports usecase.HistoryInOutUsecase and types everything with its nested InOutOrder. That covers the item list, the click callback, the full-list backup in allItemCount, filterBy, addItems, and the cast in publishResults. In the bind step it formats item.price with CurrencyFormat.HISTORY. It picks the colour by checking whether item.price.amount is below BigDecimal.ZERO, so zero counts as positive. The detail screens do it differently. They take an OrderHistoryRepository.InOutDetail and read the sign through getAmount().getValue(). The coin detail screen formats with FULL and the fiat detail screen with STRIKE_THROUGH. So there are two order models and three styles for the same money.

The list should speak the repository's language. I am retyping every InOutOrder reference in the adapter to OrderHistoryRepository.InOutOrder. The money accessor becomes value instead of amount, matching what the detail screens already call. I could instead keep the use-case type and map repository orders into it. That adds a copy step and a second class that has to stay in sync, for no gain, so retyping is the smaller and clearer move. I still need to confirm that getInOutHistory in HistoryInOutActivity emits the repository's InOutOrder. The activity passes those results straight into the adapter, so the types must line up.

For formatting, I am switching the list to CurrencyFormat.DEFAULT. The coin and fiat detail screens change to the same style, both for the main amount and for the abs() amount in showCancelDialog and showInfoDialog. A user moving from a list row to its detail page then sees the amount rendered the same way. The dialogs keep showing the unsigned amount and let the sign choose the withdraw or deposit wording. Only the style changes.

The colour rule itself must not move. The comparison stays strictly less than zero, so an amount of exactly zero still gets colorPositive. The fiat screen's showInfoDialog uses compareTo(BigDecimal.ZERO) < 0, which is consistent with that. The filter logic, the "ALL" starting label and the insertion-range behaviour of addItems don't depend on the element type, so they should behave exactly as before. The unchecked cast of results.values in publishResults is still only fed by filterBy, so retyping it is fine.

While I'm in the view holder, I am giving each findViewById call an explicit TextView type argument. The declared property type already constrains it, but stating it inside the lazy block keeps inference unambiguous and reads more clearly. The views are still looked up once per holder. Alongside this, the activity is tidied. It moves to app.config.AppConfig2 and reads appComponent as a property. It also uses the readable RxJava calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribeBy and addTo. It now holds a CompositeDisposable and clears it in onDestroy. None of this changes the paging flow.

A test should bind rows with a negative, a zero and a positive price. It should check that only the negative one gets colorNegative and that the text matches the default format. It should also check that addItems on a filtered adapter inserts only the matching orders at the current end of the list, and that onEmpty fires when none of the batch matches. For the detail screens, a check that the dialog shows the absolute amount in the default style and chooses the texts by sign would pin down the formatting change.